The profile tab fragment passes raw integer resource IDs to getString, setHeaderMenuAttribute and setBackgroundDrawableResource. These include the fallback user name, the assist and webview page titles, the settings header icon and the profile-picture dialog background. The literal numbers say nothing about which string or drawable is meant. They also stop pointing at the right resource once resource IDs are regenerated, which can show wrong text or crash. Every such reference in this fragment, and in the related screens, should use its named resource so it stays correct across builds and can be read.

Across ProfileTabFragment, strings and drawables are looked up by bare integers. 2131952472 appears in four places as the fallback text for textUserName. One is the guest-user branch. Two are the cases where the business has no completed profile with an owner name. The last is where the new profile's userName is null or empty. 2131231641 is the icon given to setHeaderMenuAttribute for settingsHeader. 2131952873 and 2131954487 are the titles passed into the assist and redirection webview intents. 2131232488 is the background drawable for the edit-profile-picture dialog window.

The problem is that these numbers come from the generated R class of one particular build. Adding or removing any resource can shift them. The code still compiles, but it then shows the wrong string or throws a resource-not-found error at runtime. Nothing in the fragment ties the number to the resource it means, so a reader can't tell which text a branch shows.

The fix is to replace each literal with its symbolic reference. The strings become R.string.profile_tab_text_user_name, R.string.profile_tab_text and R.string.profile_tab_text_2, and the drawables become R.drawable.profile_tab_icon and R.drawable.profile_tab_icon_2. I could instead pull the numbers into local constants. That would only name the problem, because a constant still goes stale when IDs are regenerated. Using R references lets aapt keep them in sync. The four uses of the same user-name fallback all point at one named string, so they can't drift apart. The guest branch still sets only the name and leaves phone and userProfileTemp alone. The non-guest branches keep their current hasCompletedProfileWithOwnerName and isNullOrEmpty logic.

Other files need the same treatment, among them NewLoginActivity, BukuTileViewBottomSheet, DeleteTransactionHandler, SummaryUtils and ClickDispatchListener. The help-center screens reuse 2131952870, which should map to one shared R.string.assist_page_extra_reader_text. Files that don't yet import com.garlazo.R need that import. I still need to check that this fragment resolves R to the app module's class and not a library's. I also need to check that every named resource exists in the resource XML with the same text and image the old IDs pointed to, in every locale. A mismatch there would change what users see, and the compiler won't catch it.

Tests should check the visible results. A guest user, or a business without an owner name, should see the expected fallback name. The assist and redirection webview intents should carry the expected titles. The settings header icon and the profile-picture dialog background should still resolve. A build with an extra dummy resource added should show that nothing in these screens shifts.